HomeSkinManager still depends on the old in-house preferences class and older networking and image helpers, which are being phased out. The home skin feature needs to run on the shared utility library's Pickles, use the retrying bitmap fetch for skin images, and issue its skin request through the current request API. Clearing cached skin data on failure and notifying observers must keep working as before.

HomeSkinManager currently imports Pickles from the mechanism.config package. When the skin request fails and skinData is set, it calls remove("SKIN_MODEL"), nulls skinData and notifies observers. Skin images are loaded with BitmapUtils.fetchBitmap(url, callback, 2), and the request object is started with execute(). The need is to move onto the shared Pickles in com.pelvonia.amino.util. That class probably exposes delete instead of remove for dropping a key, so the failure path has to call delete("SKIN_MODEL"). I'm keeping the same key so the existing cached model is still the one cleared.

For images, fetchBitmapWithRetry takes the same arguments. I'll keep the 2 as it is, most likely a retry count, though its exact meaning still needs checking. The request builder now starts with subscribe() rather than execute(). I still need to confirm that subscribe fires the request right away and routes results to SkinRequestCallback's onSuccess and onFail the same way. Other places in the project that read or write SKIN_MODEL through the old Pickles probably need the same move, or the two stores could drift apart. A test should check that a failed request clears SKIN_MODEL and sends null to observers, and that empty URLs are still skipped.